When a message's sending state changes, the conversation screen does not reliably update. A pending message has no message id yet, so a sent message may stay listed as pending next to its delivered copy, or a failed send may never be shown as failed. Pending entries should be found by request id, be replaced when their state changes, and be removed once the message succeeds.

Today onMessagesUpdated in ChatViewModelHolder hands the batch to viewModel.removePendingMessages and viewModel.modifyPendingMessages. I still need to read those two helpers, but they probably match on message id or object identity. A pending message has no message id yet, so that matching misses. The result is either a duplicate (pending plus displayed) or a failed send that never shows as failed. The one stable link between the pending copy and its later update is getRequestId(), so I match on that.

I'll do the matching inline over viewModel.pendingMessages by request id. On SUCCEEDED I remove the matching pending entry if there is one, then append the message to displayedMessages. On any other status I replace the pending entry in place. An update that has not succeeded and has no matching pending entry is ignored, so nothing appears out of nowhere. Afterwards I notify ADD_MESSAGE on success or UPDATE_PENDING_MESSAGE otherwise, and that enum value has to exist. Tests should check that pendingMessages is empty after a successful send and that the sent text shows last in the list.